Several web-bridge tests check a failed answer the same way: status must be "fail" and the data's message must match. That two-line check is copied across test classes, and one class keeps its own private helper. I want one shared check, so every failure assertion reads and behaves the same.

Right now PageControlBridgeTest has a private static assertFail(message, answer). It asserts that the status is "fail" and that data.message equals the expected text. UserBridgeTest, ImageBridgeTest, DeviceBridgeTest and ShareBridgeTest inline the same two assertEquals calls. WebPage is already the shared test helper these bridge tests use to call the page and await answers, so the check belongs there as a package-level static. I'll narrow the throws clause to JSONException, since getString and getJSONObject are the only sources. Each test then static-imports it, and the private copy in PageControlBridgeTest goes away.

Behaviour stays identical, with the same expected-first argument order. I'm keeping the scope narrow. In DeviceBridgeTest the "missing" case only checks the message and not the status, so I leave it alone rather than quietly tightening it. The existing tests running green afterwards is the proof.